In the method of AiPartnerUtils that records today's date into the "child_ai_config_current_real_time" string set, the local variable holding the formatted date is called `str`, which says nothing about what it holds. Give it a descriptive name so the date-recording logic reads clearly. Behaviour must stay exactly the same.

The method formats the current date with a "yyyy-MM-dd" SimpleDateFormat. It reads the existing set from preferences, adds the date and writes the set back in both the null and non-null branches. The formatted value sits in a local named `str`. That name reads poorly next to `today`, which is actually the formatter, and `lastTime`. Renaming it to `todayDate` makes each `lastTime.add` call say plainly that today's date goes into the set. This is a naming change only.

I will rename the local and update its two uses, and leave everything else alone. I'm keeping the redundant `String.valueOf` wrapper, the duplicated setStringSet call and the misleading `today` name for the formatter. Changing them would go beyond a rename, even though the branches could probably be merged later. No test should see any difference: the stored set contents and preference keys stay the same.